The block that starts the game timer inside the `if (!play_flg)` check is indented at the same level as the `if` itself. That makes it look as if it runs unconditionally. It should be indented to match its real nesting so readers aren't misled.

Today, under `if (!play_flg)`, the code sets `play_flg` to true and calls `timer.schedule` with a `TimerTask`. That task posts `changePos()` to `handler`, with a 0 delay and a 20 ms period. The braces already put all of this inside the condition, so the timer starts only once per game, as the Portuguese comment says. The trouble is the indentation. The body sits flush with the `if` line, so anyone skimming could think the schedule call happens on every pass. Then they might "fix" a double-start that does not exist, or break the guard.

I'll only re-indent the body one level deeper, including the nested anonymous `TimerTask` and `Runnable`, and leave every token alone. The flag, the schedule arguments and the handler post stay the same, so behaviour does not change and there is nothing new for a test to pin down. The lines around this block are already correctly indented, so nothing else needs touching.